Seller's equality check depends on a helper in app.collections whose name says nothing, and it imports Country, Currency and Language from app.region. Those types now belong in app.model, and the other model classes such as User are moving to Kotlin's standard null-safe equality helper. Seller must follow suit so that it compiles against the new package layout and reads like its neighbours. Its behaviour must not change: two sellers are equal exactly when all seventeen fields match, and any field may be null.

Today Seller.equals casts the other object to Seller and then runs one long OR chain of negated j_2.a calls, one for each of the seventeen fields from sellerId to chatId. It returns false at the first mismatch and true otherwise. What j_2.a does is unclear from its name. Because every field can be null, it has to act as a null-safe comparison, and I need to confirm that it treats two nulls as equal, a single null as unequal, and otherwise calls equals. The region types come from app.region, but User and the other callers now import Country, Currency and Language from app.model, so Seller has to point there too.

I'll switch the comparisons to Intrinsics.areEqual, which the surrounding code already uses (User, LastNameWatcher). It has exactly the null-safe semantics described above. Objects.equals would also work, but mixing two idioms across sibling model classes invites drift. Now that the region types share Seller's package, their imports become redundant. They do no harm and keep the dependency explicit. The field order and the set of fields stay as they are, so equals should still match hashCode. I still need to check that hashCode covers the same seventeen fields.

The edge cases are null in both fields, null in one, and the ArrayList fields. The lists compare element by element, so Media and Language need sensible equals of their own. A test should cover reflexivity, symmetry, all-null sellers being equal, a single differing field (including a null against a non-null value) making them unequal, and equal sellers giving equal hash codes. Elsewhere, every remaining reference to j_2 and to app.region still needs a look before the old types can go.